The disease list pages badly. When a page comes back partly overlapping rows already on screen, the list re-adds entries it already shows and skips new ones at the end of the page. Pull-to-refresh also does not reliably reload from the first page. Paging and refresh should show each disease once, in order.

The append logic computes k as the page index times 20, plus the returned page length, minus the adapter's current count. That is the number of entries in this page that are not yet displayed. The loop then starts at index 0 and stops after k items, so it takes the first k. Those overlap rows the adapter already holds, and the genuinely new tail of the page is dropped. The new entries are the last k of the page, so I start the loop at list.size() minus k. I clamp that with Math.max(0, …) in case k exceeds the page length. The existing j == k break still bounds the count. I also fix the comment, which wrongly says "first 15".

onRefresh resets defaultType to "0" but leaves the request's page number untouched. requestData probably sends whatever page the request last held, so a refresh after scrolling fetches a later page. Resetting it through setPAGE_NO("0") aligns the request with defaultType. A test should load 25 rows, return a 20-item page "1", and check that exactly the last 15 are appended. A second test should check that refresh after paging asks for page 0.